Company VAT sync misbehaves when the server returns data but no entry is valid for today. The stored company VAT record and rates get wiped and the sync time is pushed forward a day. So the app has no VAT data and does not try again until tomorrow. Failed or empty responses also push nothing to the caller, because the stream just stops. When the network gives nothing usable, the stored data and sync time should stay as they are, and the caller should still get the locally stored company VAT.

Right now syncAndSaveCompanyVat maps the network response as follows. On a successful response with a non-null body, it first calls updateSyncTimeOneDay. Then it calls deleteVatCompany. Only after that does it run filterValidCompanyVat and insert the result. If the filter finds nothing for the current period, the tables are already cleared, the sync time has already moved a day ahead, and the later steps get a null dto. For unsuccessful or empty responses the lambda returns null. RxJava 2 rejects null items, so the stream stops and the caller never gets a value. The mapper at the end never runs in that case.

My fix is to switch the map to flatMap. I filter first, and only when filterValidCompanyVat gives a non-null dto do I update the sync time, delete the old data, insert the new data, and emit Observable.just of the mapped VatCompany. Every other path returns getVatCompanyFromLocal(), the same source the else branch already uses. The caller then gets stored data in all fallback cases and does not hit a dead stream. The sync time stays put in those cases, so the next call tries the network again, which the existing comment already intends. Because the mapping now happens inside the flatMap, the trailing map(VatMapper.INSTANCE::toVatCompany) goes away. doOnError stays for network errors.

One edge case: if nothing is stored locally, the result depends on how getVatCompanyFromLocal handles an empty table, and that still needs a look. Tests should pin down three things. With no valid entry today, the stored data is untouched, the sync time is unchanged, and the local data is emitted. An unsuccessful response also falls back to local. A valid entry replaces the stored data and moves the sync time forward.